The Gillweed plant's placement check reads the block state above the position into a local variable that nothing uses. This is dead code that costs a pointless world lookup on every placement check. It should be removed so the plant keeps exactly the same placement and survival behaviour.

In GillweedPlantBlock's placement check, when the world is available, I compute x, y+1 and z from pos and pass them to GillweedPlantAdditionalPlacinggrowthConditionProcedure.execute, whose result goes into additionalCondition. Just before that call, I fetch world.m_8055_(pos.m_7494_()) into a local blockState. That value is never read: the procedure receives the world and coordinates, not the state. The return expression tests groundState against the accepted ground blocks. So the lookup is an unused local that costs a state fetch every time placement is checked.

I'm deleting the line outright rather than wiring blockState into the procedure. Nothing reads it, and changing the procedure's signature would mean touching its callers. Behaviour stays the same because the procedure call, the ground-block list and how additionalCondition is combined are all untouched. A test should confirm that valid and invalid ground blocks, plus the procedure's outcome, still decide placement as before.